The shared helper in CartItem that reads a string field from a JSON object is called just `s`. It is used throughout CartItem's nested classes and also from MapItem, as `CartItem.s(o, "title")`. At those call sites the one-letter name says nothing about what the call does, and it is easy to mistake for a local variable. The helper should have a descriptive name that reads clearly both inside CartItem and from other classes. Its behaviour must stay exactly the same: the key's string value, or an empty string when the key is missing or the object is null.

Right now `CartItem.s(JSONObject o, String key)` is a package-visible static helper. It returns `""` when `o` is null and otherwise returns `o.optString(key, "")`. Every string field in CartItem is filled through it: title, summary, imageUrl, iconUrl and imageId. So are updateTime and source, which are guarded by `o.has(...)` and fall back to null. The nested Product, CardContent, Forward and Entry constructors use it too. MapItem calls it by its qualified name for all seven of its fields. The helper itself is fine. Its name is the problem. A bare `s` means nothing at a call site, and `CartItem.s(o, "phone")` in another class reads like a typo.

I'm renaming it to `text`. It describes what comes back, a plain text value with a defined empty default, and it stays short enough that the long runs of field assignments remain easy to scan. Other options would be a longer name like `optString`, which would shadow the JSONObject method in a confusing way, or moving the helper into a separate utility class. Moving it would reach more widely than needed, since the sibling helper `sub` also lives here and the nested classes call both without qualification. I'm keeping the signature, the visibility, the static modifier and the Javadoc as they are, so only the identifier changes.

One edge case needs checking. CardContent and Forward each have a field called `text`, and they assign `this.text = text(o, "text")`. In Java, method and field names live in separate namespaces, and the call syntax selects the method, so this resolves correctly. The nested classes are static nested classes that reach the outer static method by simple name, which keeps working after the rename. None of them declares its own method named `text`, so nothing shadows it. The null handling does not change. Entry's `checked` flag still uses its own `o != null` check, and the `o.has` guards for updateTime and source are untouched.

Other places have to change with it. MapItem must switch from `CartItem.s` to `CartItem.text`, or it will not compile. Since `s` is package-private, other callers can only be in the same package. I should still search that package for any remaining `CartItem.s(` or unqualified `s(` uses before I'm done. The compiler will flag any I miss, so the risk is a failed build rather than a change in behaviour.

No behaviour changes, so the tests should pin down the existing contract under the new name. `text(null, "x")` returns `""`. A missing key returns `""`. A present key returns its value. It's also worth building a CartItem whose card content holds a `text` key, to confirm CardContent.text is still filled in. A MapItem built from a null or partial object should still come out with empty strings rather than nulls.